Replacing an element in the controlled data element collection of a diagnostic control enable mask bit fails when either the old or the new element is an unresolved proxy. The replace path treats both elements as fully loaded objects and calls ownership and back-reference bookkeeping on them. Replacing to or from a proxy should work without errors, and ownership should stay consistent for the real objects involved.

In the set-at handling for collection 585596961, the code links the added element and then unlinks the removed one. For the added element it calls internalRefByDiagnosticControlEnableMaskBitControlledDataElementOwner154773316 on it as an MDiagnosticDataElementARRefImplHelper, then mdfSetElementOwner as an MDFObjectImpl. For the removed element it calls the matching internalUnref..., checks refImmediateComposite(), and clears the owner if one is set. The undo logging that follows already knows a removed element may be an AbstractMDFObjectProxy: the comment says that record is written only when undo is active. The link and unlink steps above it do not make that allowance. A proxy is only a placeholder for an unresolved element. It probably does not carry a real owner, and the casts or owner calls on it may fail or corrupt state.

I'll guard each of the four steps with an instanceof AbstractMDFObjectProxy check. That way, whichever side is a real object is still handled normally. I'm not resolving the proxy first, because that would load models as a side effect of a plain replace. The same pattern is needed in many other generated Impl classes with owned collections, so those get the same guards on the owner steps. A test should replace a real element with a proxy and a proxy with a real element. It should check that no exception occurs, that the real element's owner is set or cleared correctly, and that undo still restores the previous element.